Several names in the game canvas code say something other than what the code does, and this keeps misleading anyone reading or testing it. `GameCanvas.running` becomes true only when the game should stop and the midlet be destroyed. `showingInfo` really tracks the pause-screen quit confirmation. `finished` means a selection is waiting to be handled. `digitImages` holds the screen-26 pictures, not digits. `hackCounter` and `hackClipHeight2` hide their purpose. I want these names, and any comments or tests that use them, to say what the values mean, with no change in behaviour.

Reading the canvas, most of the state is clear once you trace it, but the names work against you. `GameCanvas.run()` calls `update()` and, if `running` is true, stops the timer and destroys the midlet. The only place I can find that sets it is the exit branch in `onSelect`, right after `MidiPlayer.stopAll()`. So the flag means "quit now", the opposite of what its name says. In the same way, `showingInfo` is set the first time the pause-screen quit item is chosen, makes the screen-2 drawing show only the confirmation text with soft-key labels, and is cleared by -7 or when the restart goes ahead. It is a quit confirmation, not an info panel.

The rest follow the same pattern. `finished` is set by `queueAction()` from key handling, read on the update loop, and cleared at the top of `onSelect`. It marks a queued action. `digitImages` is loaded from /2.png to /5.png and drawn full-screen on screen 26, indexed by `selectedItem`, and the method that draws it is called `drawBackground` even though it draws one of those pictures. `hackCounter` is the per-frame count of painted commands by type. `hackClipHeight2` is the clip height that drawing code keeps beside each `setClip`, and `Resources.drawClipped` reads and restores it. I plan to rename them to `quitting`, `confirmingQuit`, `actionQueued`, `gameImages`, `drawGameImage`, `paintCounts` and `clipHeight`.

The code suggests a bigger alternative for the clip height: drop the side field and have `Resources` call `graphics.getClipHeight()`, as it already does for x, y and width. That would change behaviour in a rendering path, and `update()` also reads this field once to compute `offsetY` and `bottomMargin`. I am keeping this a pure rename. Every write and read of the field stays where it is, in the same order, including the resets to `GameMidlet.screenHeight` after the scroll arrows and selector are drawn. The log text "sClipHeight: " in the constructor also stays as it is. `actionQueued` stays `volatile`, because key callbacks write it and the update loop reads it.

The rename crosses files. `Resources.drawClipped` uses the clip-height field in three places, and its comment names it, so both need updating. `GameCanvas` declares `running` and documents it in the `run()` Javadoc, so the field and the comment change together. I should search the whole project for each old name, because a static field can be used from anywhere. Comments inside this class that name `hackClipHeight2`, `digitImages` or `drawBackground` need the new names too, or they will point to things that no longer exist.

The tricky case is reflection. `PauseTest` reads the quit flag through `Phone.get(GameCanvas2.class, null, "showingInfo")`. A string name is not checked by the compiler, so that test would still build and then fail when it runs. I need to update both lookups there and search the tests for any other string that names the renamed fields.

For tests, the existing pause test already covers the key behaviour. After opening item 2 on screen 2 and ticking, `confirmingQuit` must be true. After the right soft key (probably -7) and a tick, it must be false and the screen must still be 2. Then FIRE continues as before. It would also be worth checking that choosing exit stops the timer loop through `quitting`, and that screen 26 still draws the picture for the selected item. Since nothing should behave differently, the whole suite passing unchanged apart from the string names is the main check.